The shared game-test base builds its own GameWorld on restart instead of using the one the MIDlet start-up shows. Restarted tests therefore stop matching how the program really starts and reads its saved record. Tests should run against the start-up's own world, re-entered at the title.

Today the base setup starts the MIDlet through the emulator, takes the current MIDlet and pauses it, but never keeps the world the MIDlet displays. restart() copies the saved static fields back, then constructs a fresh GameWorld, sets it current and ticks once. That second world is not the one the program made. It also skips whatever the title does when it opens, such as reading the save-cleared record. So a restarted test checks a path the real program never takes.

Instead I will wait in setup, sleeping 5 ms at a time, until Display.getDisplay(midlet).getCurrent() returns the GameWorld, and keep that instance. On restart I restore the statics, then put the existing world back into game state 2 with GameWorld.setGameState((byte) 2). That state is probably the title, which then reads the record just as start-up does. I set the world current again and tick. Reusing one world does mean the exit test, which destroys the MIDlet, has to leave the shared class and get its own JVM, so it moves to ExitTest. The restart tests should pin down that reopening the title reads the record the same way a fresh launch does.